The shared constants that page and group classes take from the Cache holder are spread over numbered classes with generic names such as StandardFieldDefs1, 3, 4 and 10. Their field names often say little about what they hold. A reader of a handler like the KnapTilVirk button cannot tell which key, message or type list is being passed. The constants should move into classes named after the topic they serve, with more descriptive field names. Every page, group and comment that uses them needs updating, and form behaviour must stay exactly the same.

In this group class, the button's event handler counts, over the indexed attribute 131, the entries that equal attr[145]. If the count is at least 1, it calls EnableUndo(1) and then GotoPageReplace with a Cache key, attr[145] and 1. Otherwise it calls Msg with a flag constant, a message constant and the empty string. Every Cache argument and type list among them comes from one of the numbered StandardFieldDefs classes. So does the code array given to Field__StandardButton at ordinal 99. That says nothing about what the value is. The rest of the handler stays as it is, and attr[100] is still cleared after the handler is set.

I am moving the references over to the topic-named Cache classes: ParameterKeys, BusinessOverviewTexts, FormTexts and CapitalIncomeLabels. I am not inlining the values at each site. The Cache arrays are shared objects, and a comment in the BVSO page points out that a change to one reaches all of its users. Inlining would break that sharing and add new arrays on every call, so I keep the indirection and only change where it points. Some pairs need care, because the old and new names do not obviously describe the same thing. Examples are businessMasterLowerKey becoming vsoKaoInputKey, businessNotFoundError becoming invalidCvrMessage, and stringAmountIntTypes becoming personalIncomeParamTypes. For each pair I still have to confirm that the new field holds exactly the value the old one did. If a name misleads, that is a naming problem to fix in Cache, not a reason to change the value here.

Every other user of the old fields has to move at the same time, or the build breaks. That includes the BSTAMDATA, BVSO and BVIRKEJENDOM pages. Comments that name a Cache field should be updated too, such as the one about the value written into attr[493]. A test should pin down that the handler still calls the same external functions in order, with equal arguments and type lists, and that the button still gets the same F261 code array.